The distance unit type is called `Distance2`, and its formatting method is `format2`. The suffixes suggest a temporary duplicate and make call sites read oddly. We want the type and method to use plain names everywhere. Behaviour, including JSON decoding of distance fields and displayed text, must stay the same.

In this module's `SerializersModule`, `distanceUnitDeserializer` is registered under `Distance2::class`. Contextual lookup in kotlinx.serialization is keyed by the class object. So when the sealed class becomes `Distance`, this registration has to name the new class. Otherwise `@Contextual` fields such as `visibility` in `CurrentConditions` or `trafficLengthInMeters` in the route response would probably fail to find a serializer at runtime instead of at compile time. I could leave a typealias from the old name, but that keeps two names alive, which is the confusion I'm removing. A straight rename of the class, its subclasses' supertype reference and `format2` to `format` is cleaner.

The same registration also lives in `CommonNetModule` and in the Json setups in `ForecastDataSourceTest` and `ExtendedForecastRvAdapterTest`. Imports and call sites change in the models, `LocationSearchViewModel` and a KDoc comment in `AcmeRouteSearchResponse`. Other references elsewhere still need a search. Tests should keep pinning `format()` output, for example 850 m metric printing "850 m" and 12,400 m printing "12 km". They should also check that forecast JSON still decodes distance fields through the renamed registration.